In the community publishing screen, the field that holds the loading popup is called mLoadingDialog, but it holds a LoadingPopupManager and is used through showLoadingPopup and dismissLoadingPopup. The name suggests a dialog, which misleads anyone reading the release flow. The field should carry a name that matches its type and role. Behaviour must not change: the popup still shows on release and closes on both success and network error.

Right now PublishingCommunitiesActivity declares a LoadingPopupManager field named mLoadingDialog. It is built in initData with the activity as context, before the intent extras are read. The release click handler shows it with showLoadingPopup(0L) before calling OkHttpUtil.shareSave. Both onSuccess and onError dismiss it with dismissLoadingPopup. The object is a manager that opens and closes a popup, not a dialog, so the name is the only thing wrong. It probably dates from an earlier dialog-based loader.

I'm renaming the field to mLoadingPopupManager so it matches its type, the way the ItemDecorationPowerful variable in the search history activity is being renamed from builder to itemDecoration. I considered a shorter name such as mLoadingPopup, but that would suggest the field is the popup itself. This is a pure rename. The declaration, the creation in initData, the show call, and both dismiss calls all have to change together. The comment in initData names the field, so it has to change too, otherwise it points at something that no longer exists. The comments about dismissal on both paths and the SuccessBean cast stay as they are.

There's no edge case in logic, because the order of operations and the show/dismiss pairing stay the same. The only risk is a missed reference, and the build would catch that. I should still search the rest of the project for the old name in case anything else uses mLoadingDialog. A test, if one is worth writing, should check that the popup is showing during shareSave and is closed after both the success and the error callback.